After the search goods screen is recreated, for example after a configuration change or process restoration, the pages in its tabbed pager stop responding to new searches or show stale results. The activity should keep talking to the fragments actually on screen, so searches keep updating every tab.

The pager adapter in SearchGoodsActivity returns fragments from listFragments in getItem, and the activity probably works through that list to push search input to each page. When the activity is recreated, the FragmentManager restores the old fragment instances on its own. The base adapter's instantiateItem then finds those existing fragments by tag and returns them without calling getItem. So listFragments still holds the freshly built instances, which are never attached, while the visible pages are the restored ones. Anything done through the list lands on fragments that are not on screen.

The fix I'm choosing is to override instantiateItem, call super, and write whatever it returns back into listFragments at that position, cast to BaseMainFragment. This fits better than looking fragments up by their generated tags, which would depend on the adapter's internal tag format, and better than turning off state saving. A test should recreate the activity, run a search, and check that the visible fragment in each tab receives it.